In the grid item adapter, an item with no icon URL and no positive resource id leaves its image view untouched. Because views are recycled, it can show another item's icon. Such items should display the default service icon.

In the bind method, when checkedImageView exists, I load item.getAa0208() through Glide with the default icon as placeholder if it is non-empty. Otherwise, if getmMoreResoure() is positive, I set that resource directly. When both fail, nothing is done, so the image view keeps whatever it last held. In an adapter that is a recycled view, so it can show an unrelated item's icon or one still loading from Glide.

I want a final else branch that loads R.drawable.act_service_defalt_ico through Glide into the view. I am not using setImageResource for this. Going through Glide should also replace any pending Glide request on that view, so a slow URL load from the view's earlier binding cannot land later and overwrite the default. The resource-id branch still calls setImageResource directly and does not get that benefit, so it probably needs a look later. I will also update the comment above the block to describe the new fallback.

A test should bind an item with a URL, then rebind the same view with an item that has an empty URL and a resource id of zero or less, and check that the view ends up showing the default icon.